The DIS pakbon check only confirms that the packing slip exists and is not empty. A delivery whose pakbon lists a file that never arrived, or that contains a file the pakbon does not mention, still passes. The pakbon is meant to describe the delivery exactly, so such a mismatch should stop the run with a fatal error. The error should say which listed files are missing and which delivered files are not listed. That way the supplier can fix the delivery without guessing. Missing and empty pakbons should still fail as they do now.

Today getValidationError resolves pakbonPath against the working dir when a WorkingDirService is set. It returns a fatal error when the result is not a file, or when its length is zero. It never reads what the pakbon says. So the pakbon's main purpose, declaring which files belong to the delivery, goes unchecked. I keep the missing and empty checks as they are and add a comparison after them.

I read the pakbon in ISO-8859-1, since the deliveries probably write it in that charset. From each non-empty line I take the first word, splitting on whitespace or a semicolon. That allows a line to carry extra columns after the file name, such as a size or checksum. Using a TreeSet keeps the error text sorted and stable. Then I list the pakbon's parent directory through its absolute file, because a bare relative path has no parent. For every regular file other than the pakbon itself, I remove its name from the listed set. If it was not there, I record it as delivered but unlisted. Whatever remains in the listed set was promised but not delivered. A read failure becomes its own fatal error rather than an exception.

Edge cases: subdirectories are skipped, so only files beside the pakbon count. Matching is by exact name, so case differences fail. Duplicate pakbon lines collapse into one entry. Blank lines are ignored. listFiles on the parent should not return null here, because the pakbon was just confirmed to be a file in that directory. I update the class and method Javadoc to describe the new rule. The error message is "The DIS pakbon does not match the files delivered", with content reading "not delivered: [..], not in the pakbon: [..]".

A test should build a delivery whose pakbon names a file that is absent, and which also contains a file the pakbon omits. The test checks that the run fails with the pakbon error code and exactly that content. A matching pakbon must still let the delivery through to the normal output. I still need to check how the error code and the field value "pakbon" reach the report.